In the class list, a row for an off-day or postponed class is drawn at half opacity. Because rows are recycled, that dimming sticks to whatever row is later bound into the same holder, so an upcoming or active class can show up faded. Active classes also only get their green background in some join states. Every row should look right for its own status, whatever the holder showed before. Each join request also makes a new Volley queue that is never stopped, and finished queues should not linger.

In onBindViewHolder, the status branch decides how each row looks. "I" gets the violet background, "C" is COMPLETE, "O" gets the grey background and `holder.layout.setAlpha(0.5f)`, and the existing comment admits that no other branch resets the alpha. RecyclerView reuses holders, so once an "O" row has been bound, any later row in that holder stays at 0.5. The "A" branch sets the green background only in the JOINED_STATUS "N" path. For other join states it may keep whatever background the recycled holder had. The code that follows still needs a look to confirm that.

I could reset the alpha in every branch, including the unknown-status else. Resetting once to 1f before the status checks is simpler, because any status added later is covered too, and the "O" branch then dims the row again. In the same way, the "A" branch sets green once at its top, so every join state gets it. The inner "N" assignment becomes redundant but does no harm. Background and alpha are not the only state a recycled holder carries. Visibility of join_class_btn and the comment text may also need a reset. I will check that the branches set them on every path. A test should bind an "O" row and then an "I" or "A" row into the same holder, and check alpha 1 and the right background. It should also bind an "A" row whose JOINED_STATUS is not "N" and check the green background.

For the join request, a new queue per call starts its own dispatcher threads, and they run on after the request is done. I am keeping the per-call queue, not moving to a shared singleton, and stopping it from a request-finished listener. The other activities that create their own queues get the same treatment.